The app-start test walks from the splash screen through the guide to the home screen, then stops as soon as the home screen opens. It never checks that the map screen gets the user's location and loads nearby stations, so a first launch whose home map stays empty would still pass. The test should cover that step too.

Right now the first-start test in AppStartTest starts the backend and builds SplashActivity. It lets two seconds pass, goes through GuideActivity and confirms that `isfirst` is stored. It then opens the Main2Activity intent and throws the result away. No location is ever granted or simulated, so the home map never gets a fix and nothing about stations is checked. HomeTest already has the setup I need inside its `located()` helper: it enables the GPS provider, simulates a fix, and idles the main looper until markers show up. I don't want to copy that, so I'll move it into Screens. One helper, `hostAt`, grants both location permissions, enables GPS and reports a fix. A second, `locatedUntil`, keeps re-reporting the fix and idling 500 ms until a condition holds. HomeTest will then call these helpers instead of its own setup.

In AppStartTest I'll place the host before the splash screen starts, so permission is already there when the flow reaches the map. The test then keeps the opened home activity and waits until the `marker_conut` text is no longer "0", which shows that stations arrived for that position. It also prints the screen. Because the wait goes through Backend.waitFor, it should probably be bounded rather than hang if no stations ever arrive.